Nothing exercises what happens when a login arrives from another machine while security is on. We need a test showing that the agent checks such logins against the operating system's accounts. A correct password should be let in at the access level the account carries. A wrong one should be refused with an invalid-password error and leave an entry in the agent's security events. The test agent also currently starts with OS event logging switched off. That should stop, so the test runs with the agent's normal event logging.

The existing security test only checks that `isSecurityEnabled` follows `setSecurityEnabled`. No test drives a real login through the gatekeeper with security on. The whole path is unexercised: gatekeeper login, the native accounts lookup, the returned access level, and the security event raised on failure. In tests the native accounts lookup reads a file named STORUTIL.accounts from the working directory. So I can describe an account just by writing that file, with one line holding the login, the password and the access level, for example "admin:good:1".

The test logs in through `AgentTestSupport.login(null)` to reach the security manager, then turns security on. Next it calls the gatekeeper's `login` with a `SecureUserInfo` twice. The correct password must return a user whose `getAccessLevel()` is 1. The wrong password must throw `InvalidPasswordException`, and anything else fails the test. After that, the first entry in the agent GUI manager's `getSecurityEvents()` must have the key "eventSecurityUnknown", which shows the failed attempt was recorded. Security is a setting that other tests assume is off, so I switch it back off in a finally block even if an assertion fails.

In AgentTestSupport, the agent's properties currently set `agent.enable.logEventsWithOS` to "false", with a comment that the OS event log is not reachable. I am dropping that override so the test agent runs with its usual event logging. The failed-login event then probably travels the same route it would outside tests. I still need to confirm that the other tests built on AgentTestSupport start cleanly with OS logging left at its default.